When the servant comment list loads a page of assessments, the user info behind those comments is requested wrongly. On the first page the request goes out twice. On every later page the request carries the uids of every page loaded so far, not just the new one. This sends duplicate work to the server and probably repeats users in the loaded user info. Each page should trigger exactly one user-info request, covering only that page's uids. An empty page should trigger no request.

In `ServantCommentCallback`, a successful response with non-null data goes through the first-page branch or the later-page branch. The first-page branch either replaces `UserSession.getInstance().chatAssesses` or adds to it. It then builds a comma-separated uid string over the whole session list and calls `ServantCommentistActivity.requestUserBaseInfo`. After both branches, a second loop does the same thing again over the whole session list. So the first page fires the request twice. Later pages fire it once, but with every uid cached so far. The loop calls on the last index before adding the trailing comma, so uids 3, 7 and 9 send "3,7,9". An empty list means the body never runs.

I'll delete the inner loop from the first-page branch. The shared loop after the branches already runs for every non-null data. I'll point that loop at `assessMoneyResp.data` instead of the session list. I prefer this to keeping the inner loop and dropping the shared one, because the shared loop also covers the later-page branch. Filtering out already-known uids would be more work for the same result. The user-info side probably appends new results to earlier pages' results, as the matching change to `CommentAssessResponseCallback` describes. Sending only the page's uids therefore keeps it aligned with the comments. That callback gets the same page-scoped loop. Other callbacks that build uid strings from `chatAssesses` still need a look.

Edge cases: an empty page sends no request, and a single entry sends just its uid with no comma. Tests should pin down three things. A three-item first page makes exactly one call with "3,7,9". A second page makes one call containing only its own uids. An empty page makes no call.